The shared helper class in app.util is built against types from packages with unclear short names (B0, D2, L0, h, p3, q6 and similar) rather than the real Media3, Glide, AppCompat, Dynamite, WorkManager and Kotlin libraries. Callers such as the register-device screen, now written against those libraries, cannot use it cleanly, and nobody can tell what the class implements. Please make it compile against the real library APIs, keeping its behaviour: dialogs, DRM fallback, module version selection, function-class parsing and cue encoding. Also drop the constructors and interfaces nothing uses any more.

Today AppUtils implements eleven interfaces, all imported from short, unclear packages: a DRM session manager from B0, a lifecycle from D2, an extractor output and Ogg seeker from L0 and L2, a menu presenter callback from n, a version policy from p3, and so on. Its dialog helper fills a DialogParams struct field by field (message, positiveButtonText, negativeButtonListener). Other helpers read fields directly, such as FontInfo.italic and weight or FunctionClassKind.packageFqName. Code around it now uses androidx, Media3 and kotlin types, so these signatures no longer line up, and the class is hard to read.

My plan is to point every import at the real library type and adapt each call to that library's public surface. For the DRM path that means DrmSessionEventListener.EventDispatcher, DrmSessionManager.DrmSessionReference and DrmSession.DrmSessionException, whose constructor takes the cause first and the error code 6001 second. UnsupportedDrmException also needs an explicit reason, REASON_UNSUPPORTED_SCHEME. For extraction I switch to androidx.media3.extractor, with SeekMap.Unseekable in place of the old unseekable map. Dynamite's IVersions exposes its local and remote lookups only as zza and zzb, and selectModule has to declare DynamiteModule.LoadingException. FontInfo fields become isItalic() and getWeight(). The work-spec list element becomes WorkSpec.WorkInfoPojo.

Some pieces don't map one to one. The real library has no enum for function kinds, so instead of FunctionClassKind.values() I build a fixed array of the four FunctionTypeKind instances (Function, SuspendFunction, KFunction, KSuspendFunction). I read the package and prefix through getPackageFqName() and getClassNamePrefix(), and call StringsKt.startsWith with ignoreCase set to false. The first match still wins, so the array order matters. It probably makes no difference, since these kinds should live in different packages, but I keep the natural order. The old BundleFunction(10) in encode can become a plain Function lambda calling Cue.toSerializableBundle(), which I believe is what that object did for the cue list. For the dialog I use AlertDialog.Builder's setMessage, setPositiveButton and setNegativeButton rather than reaching into params. I give the method a name that says what it builds. The negative side uses DefaultCallback.DEFAULT, its label stays string resource 2132017271, and the method still returns builder.create() after the non-null check.

I could write adapter shims that mimic the old interfaces, but that keeps the unclear types alive. I'd rather trim what nothing needs. ListenerHost, the S4 Callback and OggSeeker come off the implements list. createSeekMap, read and startSeek stay as plain methods without @Override. The constructors that set type 4 (Q1_2 plus Config) and type 12 (two Bounds, with its always-false check) go, along with the unused LockBasedStorageManager.PACKAGE_NAME read. The javadoc on type then lists only 16 and 27 as fixed values. The int constructor stays, since the register-device fragment now creates the class with 29.

Edge cases to keep: acquireSession still returns null when format.drmInitData is null and an error-state session otherwise. preacquireSession still returns DrmSessionReference.EMPTY. apply returns null for a null or empty list. createSeekMap reports the unknown-duration constant -9223372036854775807, and read returns -1. selectModule keeps its rule of -1 when the local version is at least the remote one, 1 otherwise, and 0 when both are zero. Callers of the renamed dialog method and of the removed constructors still need a look, as do any uses of DefaultCallback.INSTANCE.

Tests should pin parseClassName: a matching package with the prefix plus digits gives that arity, while a bare prefix, a trailing non-digit or a minus sign gives null. They should also check that acquireSession yields null without DRM data and error code 6001 with it, and that selectModule returns the three selections from stubbed versions. A last check is that the dialog helper's two buttons carry the caller's positive label and the resource-backed negative one.